The billing error and not-consumed-purchase dialogs in TopActivity are fed argument bundles built with hand-typed string keys. One SKU key is even spelled "skue" while another place uses "sku". Nothing ties these keys to the names the dialog fragments read, so a typo or rename silently drops the type, message or SKU. The keys should come from the dialog fragments themselves, so the caller and the dialog always agree.

Right now `showBillingErrorDialog` puts "type" and "message" into a `Bundle`, and the SKU overload adds the SKU under "skue". `showNotComsumedPurchaseDialog` puts its SKU under "sku". Each of these literals only works if the receiving fragment reads exactly the same string, and the "skue" spelling makes me doubt that anyone checked. The Javadoc on the first overload also names both spellings, so it would go stale the moment a key changes. I want each fragment to own its keys. `BillingErrorDialogFragment` supplies the type, message and SKU keys, and `NotConsumedPurchaseDialogFragment` supplies its own SKU key. The activity then refers to those, and the comment describes the missing SKU entry without quoting a key string.

I am leaning on those fragment constants being present. I still need to confirm their values match what each fragment's argument reading uses, especially whether the billing SKU key is "skue" or "sku". If the value differs from what is stored today, any other producer or reader of that bundle would break. The Javadoc says "the other overloads", plural, so there is probably another `showBillingErrorDialog` overload near these two that still needs a look for leftover literals. I keep the two fragments' keys separate rather than sharing one constant, because they are distinct dialogs. A test should open each dialog through these methods and check that the fragment actually receives the type, message and SKU values that were passed in.